Order fields that contain characters such as "+" or "&" come out corrupted in the payment page URL. A product named "元宝+10&礼包" is split at the "&", and the "+" turns into a space. Every query value should arrive at the page exactly as the game passed it in. A related problem is that the access token still appears in plain text in the signature base-string log line. Tokens must stay out of every log line these request builders write, including the lines for the payment and user-info pages.

Right now joinParams builds the query by appending key + "=" + value + "&" with the raw value. Any value holding "&", "=", "+", spaces or non-ASCII text changes the structure of the query. A product_name such as "元宝+10&礼包" is cut at the "&", and the page decodes its "+" as a space. I want to percent-encode each value with URLEncoder in UTF-8. That fixes it in one place for both the pay-center URL and the user-info URL. URLEncoder.encode declares a checked exception, so joinParams will throw IOException. Its callers probably need a look to make sure they already throw or handle it.

Encoding has a knock-on effect on log masking. The page log lines currently hide the token by replacing "access_token=" + token. Once the URL holds the encoded token, that match fails whenever the token contains characters that get escaped, and the token would leak. So the replacement target has to be the encoded form too. Separately, the basestring log line prints the signing input with access_token in plain text. The comment there only mentions the sign key. I'll mask the "access_token=...&" segment before logging. That match depends on access_token being followed by "&" in the base string, and how that string is ordered and terminated still needs a look. The sign key stays appended only after logging, and I'm leaving the signature input itself unchanged.

A test should parse the loaded page URL and check that product_name decodes back to the exact original, both for a plain Chinese name and for "元宝+10&礼包". It should also go through every captured log entry and assert that none of them contains the token.